The badge ignores the text size given in XML. The `badge_text_size` attribute is read, but the badge text is always drawn at the paint's default size, so badges can't be styled to match the design.

The container's measured size is also set only on one branch of its measure logic. When that branch isn't taken, the view reports no measured size, and Android layouts expect one on every pass.

Badge text should follow the configured size, and the container should always take the target's measured size.

When the attributes are parsed, `BadgeView` calls `DisplayUtils.getDimensionPixelSize` for `BadgeView_badge_text_size` and throws the result away. Nothing ever calls `setTextSize` on `textPaint`. It is configured with bold, color and center alignment only, so text renders at the platform default whatever the XML says. The fix is to keep the value in a new `textSize` field, defaulting to `Dimens.badge_default_text` like the other dimensions, and apply it to `textPaint` alongside the color. I still need to confirm that the attribute parsing runs before the paint setup in the constructor path. If the paint were built first, it would pick up a zero size, and I would have to reorder the calls or set the size after parsing.

In the measure code, `setMeasuredDimension(sw, sh)` lives inside the block that measures `mBadge` with exact specs. Any path that skips that block returns without setting a measured size, which Android treats as an error. I am moving the call after the block so it always runs. It will use the measured width and height of the view the code calls `horizontalPadding` (the name is unclear, but it is the view being wrapped). Its measured size is valid whether or not the badge branch ran. `sw` and `sh` are probably derived from those same values, so the badge path should behave as before.

Tests should check two things. First, a badge inflated with an explicit text size draws with that paint size, and one without the attribute uses the default dimension. Second, measuring in the previously skipped case yields the target's measured size instead of failing.